STS credentials are requested again before every OSS upload instead of being reused, even when the cached token is valid for another hour. The expiry we hand the OSS SDK is also wrong, so the SDK may treat fresh credentials as expired. Cached tokens should be reused until they are within five minutes of expiring, and the SDK should receive the real expiry time.

Right now `getFederationToken` parses `token.expiration` into a `ZonedDateTime`, then drops the zone with `toLocalDateTime()` and compares it to `LocalDateTime.now()`. If the expiration carries an offset that differs from the device's zone, the comparison is shifted by that offset. Worse, `Duration.between(tk, now)` is now minus expiry, which is negative whenever the token is still valid. So `now.isBefore(tk) && duration > 5 minutes` can never hold, and every call fetches a new token. The same backwards duration's `seconds` goes into `OSSFederationToken` as the expiry, but the SDK takes the expiry as seconds since the epoch, so it gets a tiny or negative value.

I keep both times as `ZonedDateTime`, using `ZonedDateTime.now()`, so the comparison is instant-based and independent of the local zone. I reverse the arguments to `Duration.between(now, tk)` and pass `tk.toEpochSecond()` in both the cached path and the freshly fetched path. The fetch path no longer needs a duration, and the `LocalDateTime` import goes away. A token with five minutes or less left still triggers a refresh, as before. The repository test should pin this down: after one upload with an hour-long token, a second upload must not add another token request, so `tokenRequests.size` stays 1.